The static logging helpers in the common plug-in class act differently when the plug-in is not running. `logError` and `log` throw, and the two-argument `logException` drops its message without a word. The one-argument form already falls back to standard error. All of them should be callable at any time, for example from tests or early startup, without crashing and without losing errors.

Right now `logError` calls `getDefault().getLog()` unconditionally, and `log` calls `getDefault().isDebugging()` unconditionally. When the plug-in instance isn't set, both throw a NullPointerException. The two-argument `logException` does check `getDefault() != null`, but it has no else branch, so the message and exception disappear. The one-argument overload is described as already having a fallback to standard error, and I want every method to match it. I'm not routing everything through a shared helper, because each method logs a different shape of message. Adding the same null check to each one keeps them readable and consistent.

For `logException` and `logError`, when there's no plug-in I print the message to System.err, and for `logException` I also print the exception's stack trace. For `log`, the message only matters in debug mode, and with no plug-in there's no debug flag to consult, so I just skip it rather than spam stderr. The comments need updating to describe the new behavior. A test should call each method while `getDefault()` returns null and check that nothing throws. It should also check that the error variants write to stderr and that `log` writes nothing.